The live streams screen never loads its streams in the background. The dispatch kind meant to start that load is parked, and the background job class has no kind for it. It should start a load when the screen needs one, without stacking a second job while one is still running, so the stream list actually appears.

Today BackgroundJob knows three modes. Mode 1 refreshes the reels, mode 2 loads a page of wallet history, and mode 6 cancels the job it replaces in a LatchedState slot and waits for that job to end. Its invoke assumes the target is a Pair and cancels the job held as the pair's second element. DispatchFunction6 kind 10 is parked and already expects to build a BackgroundJob from a LiveStreamViewModel with kind 19, so the constructor it needs does not exist yet.

I'm adding kind 19 rather than pushing the work into the kind 6 path. I add a constructor that takes the view model, continuation and kind and stores the view model as the target. invoke checks for mode 19 first, calls loadLiveStreams on the view model and returns, so it never reaches the cast to Pair. LiveStreamViewModel also needs a job field, so the dispatch can skip launching while an earlier job is still active.

A test should check two things. Kind 19 calls loadLiveStreams exactly once. A second dispatch while the first job is active launches nothing new.